Putting @EnableRocks on an application's main class does not actually switch on the library's features. If the app lives outside com.ixrovel.common, the notification service, its MyBatis-Plus mappers and PostgreSQL pagination are never registered. Annotating the main class should be enough to bring them in.

Right now EnableRocks is only a marker. It carries toggles that default to on, but nothing in it tells Spring to load anything. An application whose @SpringBootApplication sits in a package such as com.ixrovel.testapp has its component scan and its MyBatis-Plus mapper auto-scan rooted there. So the beans under com.ixrovel.common.notify and mappers like SysNotifyRecordMapper are never found. There is also no pagination interceptor, which means page totals and offsets would probably be wrong.

I will have the annotation @Import a RocksConfiguration class. That class component-scans com.ixrovel.common.notify, registers com.ixrovel.common as an extra auto-configuration package so MyBatis-Plus picks up the library's @Mapper interfaces, and provides a MybatisPlusInterceptor for POSTGRE_SQL. Adding an auto-configuration package extends the app's own mapper scanning rather than replacing it. A plain @MapperScan would replace the default scan and could drop the app's mappers.

One thing to check is whether an application that defines its own MybatisPlusInterceptor would clash with this bean.

For testing, I'll use a test application outside com.ixrovel.common that uses only @EnableRocks. The tests should autowire NotifyService and the mapper, confirm that send writes one row per user, confirm that paging returns the right list and total, and confirm that results are limited to the given user and tenant.